The Rockport walking test screen is an empty shell today. It extends the shared health-test fragment but shows nothing of the member's data. Users who open it should see a loading indicator first. Once their data is in, they should see the VO2 max chart and each recorded test, with the screen's title label from navigation. If the data can't be loaded, they should get the app's generic error toast and not a blank screen. The result should match the other health-test screens.

Right now RockportTestFragment is only a class declaration that extends HealthTestFragment, with no body. It never binds its views, never asks for data and never reacts to a result, so the screen stays empty. The sibling screens, Cooper, PAR-Q and nutritional analysis, are getting the same treatment. Each uses a binding, a Koin-injected view model, and navArgs for the label. Each shows a progress view and hides the list, observes a LiveData, then calls load(). I'll follow that shape so all the screens behave the same.

In onViewCreated I create a RockportTestBinding, make loadingFrame visible and set rockportList to INVISIBLE. Then I observe viewModel.rockport on viewLifecycleOwner, so the observer is tied to the view and not to the fragment. On any emission the loading frame goes to GONE. A null result means failure and shows txt_generic_error_message as a long toast, the same as Cooper and PAR-Q. The list then stays invisible. A non-null result builds a RockportTestListener from args.label, the fragment, whether testData.tests is empty, and chartData. That listener and testData go into the RockportAdapter, and ViewAnimations.animateIn fades the list in. The empty-tests flag probably lets the header show an empty state even when the chart has data.

The args use their own RockportTestFragmentArgs type, not the shared HealthTestFragmentArgs. The navigation graph probably needs a matching argument named label, and that still needs a check. A test should pin down three things. The loader is visible before any emission. A null result shows the toast and leaves the list hidden. A non-null result sets the adapter and makes the list visible.